Calls queued for offline sync can be lost or sent twice. If a call is queued while a sync pass is running, the pass writes the queue back without it, so the call disappears. The background worker and the SDK each build their own sync manager, and both can run a pass at the same time over the same stored queue, so one record may be delivered twice. A call queued during a pass should stay stored and be delivered by a later pass. Only one pass should run at a time across the whole process.

Today processOfflineQueue reads the offline_calls_queue preference, calls syncItem for each record, and builds a `remaining` array from the failures. At the end it writes that array over the stored queue. It never rereads the stored queue first. Anything queueOfflineCall appends while the network calls are in flight is therefore overwritten, and that call is lost. The syncInProgress guard is a plain instance field locked on `this`. The worker's instance and the SDK's instance each have their own flag, so both can be mid-pass on the same records and both can deliver them.

The duplicate delivery has a simple cause: the flag belongs to the instance, not the process. I'll move syncInProgress into a companion object and lock on the companion, OfflineSyncManager, everywhere the flag is touched. I considered making the manager a single shared instance instead. But the worker probably constructs its own manager from a context, and a process-wide flag fixes the overlap without changing how callers obtain one. Holding the lock for the whole pass would also serialise things, but queueOfflineCall would then block behind network I/O, so I'll keep the lock short.

For the lost records, queueOfflineCall's read-modify-write goes under the same companion lock. The final write in processOfflineQueue becomes a locked step: reread the stored queue, append everything past the original queue.length() to `remaining`, then commit. This positional split depends on queueOfflineCall only ever appending. It also depends on nothing else rewriting the queue mid-pass, and the process-wide single-pass guard now ensures that within the process. Matching records by id would be more fragile, since I can't rely on every record carrying a unique key. queueOfflineCall will return the array out of the locked block so the size log, scheduleBackgroundSync and triggerSyncIfOnline can stay outside the lock.

Keeping the new records is not enough on its own. Their own triggerSyncIfOnline found syncInProgress set and exited early, so nothing would deliver them until the next network event or worker run. I'll note in the locked write-back whether the stored queue had grown. After the finally block has cleared the flag, I'll call triggerSyncIfOnline once more if it had. It has to come after the flag is cleared, otherwise the new trigger would hit the same early exit. The early return when there is no active network skips the write-back entirely, and the exception path leaves the marker false. Nothing is rewritten on those paths, so no record is dropped by them.

The header comment needs updating. It should say the write-back keeps records queued during the pass, and that the flag is shared by all instances under the companion's lock. The flag's own doc comment moves along with it into the companion object.

A test should start a pass whose upload hits a socket that accepts but never answers, so the pass stays in flight. While it hangs, a second, separate manager queues another call. The test should assert that no second connection arrives on that socket, which proves no parallel pass started. After the hanging upload is closed, the slow record should remain stored with its retry. The newly queued call should reach the dispose endpoint exactly once, through the follow-up pass and not through a parallel one.